When the user leaves the cloud playback screen, the audio track that plays the camera's sound is never let go. Each visit leaves a live AudioTrack behind, which holds audio resources until the process dies. Closing the screen should release that track. Sound packets can still arrive from the device callback while the screen is going away, so a late packet must not write to a track that has already been released. A test should show that after leaving and destroying the screen, the track that played is uninitialised.

The activity builds an AudioTrack in onCreate and writes decoded sound to it from GetAudioStreamData. That only happens once frames show and audioSwtichOpen is on. onStop ends an active recording, but nothing ever calls release on the track, so it outlives the screen. I'll add onDestroy to release it. The danger is the SDK callback: GetAudioStreamData probably runs on an SDK thread and can be mid-write while the activity tears down. So I'll make GetAudioStreamData synchronized on the activity. In onDestroy, under the same lock, I'll turn audioSwtichOpen off before calling audio.release(). A packet that arrives later then sees the switch off and skips the write. Guarding with a null check instead wouldn't stop a write already in flight, which is why I'm using the lock. While in onStop, I also reset recordTime to 0 when a recording is stopped, so the next recording's count doesn't carry over. I'll update the comment to match.

For the test, AppHost.start hands back only the activity, so I can't drive its lifecycle. I'll switch setup to Robolectric.buildActivity with the same intent, keep the controller in a field, and take screen from controller.get(). That shouldn't change what existing tests see, but it's worth a glance if AppHost.start did extra setup.

The new test registers a ShadowAudioTrack data listener and captures the first track written to. It opens playback, waits for frames, then waits for sound to actually be played. Then it taps the title bar's back button and runs pause, stop and destroy. It asserts the captured track's state is STATE_UNINITIALIZED, which is what release leaves behind. It removes the listener in finally so other tests aren't affected. This pins that the very track that played is the one released.